Other components cannot make the canvas scroll the way a mouse wheel turn does unless they copy the wheel-scroll distance calculation. Scrolling from outside the canvas should match built-in wheel scrolling exactly, including its zoom and scroll-unit handling, and use one shared rule.

Today, when the canvas is in `WheelMode.SCROLL`, its wheel handler computes the distance inline as `-delta * 20 * Math.max(1, event.getScrollUnits()) / zoom`. It then calls `scrollSupport.scrollBy(0, amount, false, Alignment2.MOUSE_WHEEL_SCROLL)`. That logic sits inside the handler's branch, so nothing else can reuse it. I will move it into a public, final method on the canvas that takes the `KindHolder` event, and have the SCROLL branch call it. Making it final stops subclasses from changing one path and not the other. I could instead pass the precomputed `delta`, but taking the event keeps callers from having to derive it themselves.

Inside the method I will read `event.getWheelDelta()` in place of the local `delta`. I still need to check that `delta` in the handler is exactly that value and not adjusted somewhere first. The `Math.max(1, ...)` clamp on scroll units and the division by `zoom` must stay as they are, so the on-screen distance does not change. A test should show that a wheel event in SCROLL mode moves the view by the same amount as before. It should also show that calling the new method directly gives the same result.